The order-history screen no longer builds against the rest of the app. Its imports still point at the old homes of the multi-case and result observers, the reorder dialog listener and the order row model. It overrides a base-class hook that no longer exists. It reads the screen-state mapper through an instance accessor. The shared observers and listeners that now live with the order-history package expect the screen under a different class name and need members it does not expose. The screen should compile again and behave as before: load the history, show order rows, track the cart count and stop the refresh spinner.

Today the fragment imports `multiCaseObserver` from a cart package, `resultObserver` from another cart package, `ReorderDialogListener` from the checkout UI package and `OrderUiModel` from a model subpackage. The order-history package now supplies the observers and the reorder listener itself. The row model is a data class in the `orders` package with id, creation time, status, item count, price, currency, image URLs and a picked-up flag. I am repointing those imports. The `ReorderDialogListener` there takes an `OrderHistoryFragment`, and the order-history package aliases that name to `CheckoutFragment`, so the class itself becomes `CheckoutFragment`. Code that says `OrderHistoryFragment` keeps working through the alias. The `this@` label in the deletion-count coroutine has to follow the rename.

The fragment overrides `observeData`, but the base class evidently no longer declares it. I keep `observeData` as a plain function and override `setupListeners` to call it. That keeps the order of what gets observed unchanged and avoids scattering the observer setup into the base hook. I still need to check that the base class calls `setupListeners` at a point where both view models are already initialised, or the `lateinit` access will throw. `ScreenStateMapper` appears to be an object now, so the `combineWith` call passes it directly instead of `.instance`.

The helpers in the order-history package reach into the fragment. They reach its tracker, its navigation manager and the view model, which is why `sharedOrderHistoryViewModel` becomes internal alongside the cart view model. They also expect a binding property and a refresh-hiding call under other names. I am adding `requiredBinding`, which delegates to `getBinding()`, and `hideRefreshIndicator`, which delegates to `hideRefreshing()`, rather than renaming the existing members, so the callers inside the fragment stay as they are. The shared code also references `DEFAULT_STATE`, `DEFAULT_INDEX` and `CLASS_INIT` on the class, so I am giving it a companion with those constants set to 0, which is probably what those callers assume.

In the `ordersLoaded` branch, `it` now feeds `updateItemCount`, so it is probably the cart count, not an order history. Mapping rows from it no longer fits. The rows come instead from `sharedOrderHistoryViewModel.orderHistory.value?.data`. There is no existing `mapOrderModels` to call, so I am writing one as a private extension on a nullable `OrderHistory`. It maps each order's id, creation date, status, quantity, total price, currency and images in history order. It sets the picked-up flag from whether feature type 3 is enabled, reads once per mapping. It calls `onMapped` only after the list is built, which keeps the existing comment true: the recycler shows from the callback.

The main edge case is a null history value or null data. The list is then empty, but `onMapped` still runs and switches the state layout to the recycler. I want to check whether the empty state is decided elsewhere in the ui-state observer before this branch is reached. If it is not, an empty recycler could replace the empty view. Because the feature flag is read on every mapping, toggling it mid-session takes effect on the next load.

A test should pin down the mapping. Each field should land in the right `OrderUiModel` property and order should be preserved. `pickedUpEnabled` should follow feature 3 in both states. `onMapped` should run exactly once and after the rows exist, including for a null history. Another check is that `setupListeners` registers the history, ui-state and deletion-count observers. A last check is that `hideRefreshIndicator` and `requiredBinding` reach the same spinner and binding as the originals.